When an AdMob interstitial or rewarded ad fails to show, nothing loads a replacement. The loaded flag has already been cleared, so later show calls skip ads for the rest of the session. A failed show should lead to the next ad being loaded, as a dismiss does.

Right now the show path in AdmobInterstitialAd clears adLoaded before setting the FullScreenContentCallback. That stops a second call during display from showing the same ad again. The next load only starts from onAdDismissedFullScreenContent. If onAdFailedToShowFullScreenContent fires instead, the code calls onAdShownListener.toLaunchPageInAfterAd() and logs, but never reloads. adLoaded stays false and the app is stuck without an ad until something else happens to trigger a load, which probably never does. I could set adLoaded back to true on failure, but the failed ad object is likely unusable. Calling loadAdmobFullAD(activity) from the failure callback matches what a dismiss does. I'll put the call before handing control back to the listener. The comment needs to change to say a dismiss or a failed show triggers the next load.

AdmobRewardedAd has the same structure, so it gets the same fix with loadAdmobRewardedAd. A test should force a show failure and check that exactly one load is requested, that the listener still fires, and that a later show works once loading succeeds.